Background music misbehaves in several lifecycle cases. Asking a track that is already playing to play again should restart it from the beginning, but it does not play correctly. A track stopped while the app is paused comes back when the app resumes. Preloaded background music does not start when it is resumed. Stopping a track that is still preparing runs into an invalid player state. BGM players are left unreleased when the game ends. All of these should behave correctly, and tests should catch any invalid MediaPlayer call, because these bugs cause broken audio and leaked players.

Today, when `MusicPlayer.playMusic` gets a path whose player already exists and is playing, it calls `stop()` and then `start()`. A stopped MediaPlayer has to be prepared again before it can start, so that restart is an invalid call. Real devices tend to hide this with a logged error. `stopMusic` calls `stop()` without checking whether the player is still preparing, which is also an invalid state. It removes the player from `mBGMPlayer` but not from `mListBGMPlayingPath`. The resume path probably uses that list, so a track stopped during a pause can come back on resume. `preloadMusic` builds the background player from assets but never prepares it, so the later start from `resumeMusic` fails. The end-of-game cleanup releases only `mBackgroundMediaPlayer` and not the BGM players.

For the replay case, `seekTo(0)` on a playing player followed by `start()` is the smallest legal restart. A full stop, prepare and start would mean blocking or going through another async prepare. For a player still preparing, I skip `stop()` and go straight to reset and release, using the existing `isPreparingMap` to tell the cases apart. Preloaded music is prepared synchronously right after it is created. If that fails, the player is released and nulled so nothing half-built is stored. On the error paths of `playMusic`, the entries in `isPreparingMap` and `mBGMPlayer` should be removed and the player released. Otherwise a dead player blocks the next play of that path. `createMediaplayerFromAssets` should also release the player on failure and close its file and asset descriptors. Cleanup at the end releases every BGM player before `initData()` replaces the map.

The tests must fail on invalid MediaPlayer calls. Robolectric's `ShadowMediaPlayer` silently ignores them by default, so I set `InvalidStateBehavior.ASSERT` on each player I care about. Those players are private. `MainActivity.m_musicPlayer` is static and `mBackgroundMediaPlayer` is an instance field, so I'll write one small generic reflection helper that takes a class, a field name and an owner. The existing `soundPool()` helper repeats that reflection pattern inline, so I'll rewrite it to use the new helper. BGM players are reached through `getBGMPlayer`, and background playback is checked with `isMusicPlaying`.

The scenarios to pin down are these. First, replaying a track that is already playing keeps it playing without an assertion. Second, pausing the activity, stopping the track and then resuming leaves it not playing. Third, after `loadMediaPlayer`, `resumeMediaPlayer` makes `isMusicPlaying` true and `pauseMediaPlayer` makes it false. Fourth, stopping a track right after `playMediaPlayer`, before the looper idles, leaves its player in state END. Fifth, starting a track and then calling `activity.onDestroy()` releases that player to END. The last two deliberately do not idle, so the player is still preparing.

The asserting players also need care. In the stopped-while-preparing case the assert mode is what proves no invalid call happens. I still check the END state explicitly, because release alone is the expected path. In the destroy case I don't set assert mode. The player is preparing when released, and only the END state matters there.

Separately, `MovieActivity` has the same stop-while-preparing hazard on touch-to-skip. Its surface teardown, completion and load-failure handling need the matching fixes, with their own tests in the activity test class. That work sits alongside this change but is outside the media test itself.